In the expandable list with a pinned group header, a group with no children is treated as if its last child were on screen whenever the group row itself is at the top, so the header is pushed up even when the group is collapsed. A collapsed empty group should not show or push the pinned header, just like any other collapsed group.

The pinned header state is taken from the group and child position of the top row. The first check compares childPosition with childCount - 1 to decide the header is being pushed up. For a group row, childPosition is -1, and when the group has zero children, childCount - 1 is also -1. So a collapsed empty group matches and returns PINNED_HEADER_PUSHED_UP, and the header shows a group that isn't open. The next branch already has the right idea: it only counts the row as inside the group when childPosition != -1 or isGroupExpanded(groupPosition).

I'll add that same condition to the pushed-up check rather than special-casing childCount == 0. Real last children keep the push-up behaviour, and an expanded empty group still gets pushed up. A collapsed empty group now skips both branches and falls through to whatever the later branches return, which is probably the hidden state. That needs a check. Tests should cover a collapsed empty group at the top, an expanded empty group, and the last child of a normal group.